The salesman sales summary query does not compile. Its root field builds an empty list with no element type that Kotlin can infer, and its Data class implements an interface the Apollo runtime does not expect. The query class needs to compile and plug into Apollo's query API like the others.

In SalesmanSalesSummaryQuery, rootField() builds `empty` with a bare emptyList() call. Nothing lets Kotlin infer the element type, so the call fails to compile. The same value is passed to both condition() and arguments() on CompiledField.Builder. I will type it as emptyList<Nothing>(). Because the list is empty and List is covariant, that one value fits both parameters. That is simpler than declaring two separately typed lists. The Data class implements Operation.Data2, which is not the contract Apollo's Query expects. It needs to implement com.apollographql.apollo3.api.Query.Data, fully qualified, because the plain name Query already refers to the schema type used in Query.type.

Several other generated query classes have one or both of these faults, so they get the same fix. A few also call CompiledField constructors or helpers with unclear names and need the builder form instead. I think a compile check plus a test is enough. The test should assert that rootField() returns a field named "data" with empty conditions and arguments, and that its selections are SalesmanSalesSummaryQuerySelections.__root.